In the withdrawal history, tapping Cancel on a pending request opens a confirmation prompt. Choosing the prompt's Cancel (No) button still cancels the request on the server, so users lose requests they meant to keep. Only the OK answer should cancel a request. Declining should leave it on the server and in the list.

Today the click handler in WithdrawalAdapter only dismisses the prompt when `which == -2`, and its comment says every other button goes on to cancel. The prompt comes from UtilsUI, and the code it passes to `performClick` is probably its own, not the raw DialogInterface value. So the No answer likely never equals -2 and falls into the cancel branch. I will compare against the constant on UtilsUI.DialogResponse, `C_NO_DLG`, because that is what the response actually receives. Swapping in DialogInterface.BUTTON_NEGATIVE would repeat the same assumption. I still need to confirm what UtilsUI maps each button to.

The F17 step in WithdrawalTest only covers the OK path, which is why this slipped through. Before the existing OK step, the test should tap the row's `textAction`, press the AlertDialog's BUTTON_NEGATIVE, let the host run, and assert that `StandInServers.data.withdrawals` still has one entry. The prompt is dismissed either way, so the test then taps the same row again and confirms with BUTTON_POSITIVE as it already does. That pins down both outcomes.